This activity's two network calls, one to switchUnit.do and one to delMyUnit.do, use HTTP request and callback types whose names are unclear: a request class f_2 whose setters are all called a(...), a dispatcher reached through i.b(), and callback types a_2.d_2 and a_2.c_2. Nobody can tell from reading the code what each call does, which makes the networking hard to maintain or debug.

The requests should use the HTTP library's named public API, in the same way across the other activities. The behaviour must not change: same endpoints, same form fields (RID, USERID, TIMESTAMP, FKEY), same 10000 timeout, and the same success and cancel handling.

Each request is built the same way right now. An f_2 object is created from the endpoint URL. Four calls to a(name, value) add RID, USERID, TIMESTAMP and FKEY, where FKEY is the MD5 of the user id, timestamp and secret key. A call to a(10000) sets a timeout. Then i.b().a(post, callback) fires the request with an anonymous a_2.d_2<String>, whose onCancelled takes an a_2.c_2. The types only show their meaning through overloads: two strings mean a parameter, and one int means a timeout. That is the whole maintenance problem.

I want each call to say what it means, so I'll map them onto the xUtils API. RequestParams replaces f_2, and addBodyParameter replaces the string pair, because these are form fields sent to .do endpoints. setConnectTimeout(10000) replaces the int overload. x.http().post(...) with a Callback.CommonCallback<String> replaces the dispatch. Callback.CancelledException replaces c_2 in onCancelled. I'll use post explicitly rather than a generic send, so the verb can be seen at the call site. I still need to confirm that the old dispatch sent POST; it probably did, since it carries body parameters. I'm not wrapping this in a project helper. The same pattern appears inline in ChangePasswordActivity, both PropertyManagementService activities and GatewayManagementActivity, and keeping the shape one-to-one keeps each conversion easy to check.

There are some edge cases. The remaining overrides in each callback, onError and onFinished, must match CommonCallback's signatures exactly, or the anonymous classes won't compile, so I'll check them as I go. RID is still converted with + "" in the delete call, and timestamp is still stringified, so the form values keep their current text. The timeout number stays 10000. I should confirm that the library's connect timeout is the same kind of limit the old int set, not a read timeout. The library also probably needs to be initialised at application start, and that needs a look. The same import swap has to happen in every activity that used these types, so that no file still depends on them.

A test should pin down several things for each endpoint: the URL hit, that the method is POST, and that exactly RID, USERID, TIMESTAMP and FKEY are sent as form fields with the expected values. It should also check that a non-null response reaches onSuccess, and that cancelling routes through onCancelled without crashing.